The feedback screen is out of step with the rest of the app and no longer lines up with the shared base activity, session holder, API interface and helper packages that the other screens now use. It refers to the old helpers package, the old session field, the old feedback endpoint name and the old loading and view-setup method names. The screen needs to build and behave exactly as before: submit feedback, show a toast, close on success, and log out on error code -2.

Today the feedback activity overrides initViews, imports ActivityHelper from helpers, and reads the logged-in user through APP.session.user to fill userid and userphone. It then calls submitFeedback with a body built by getRequestBody and calls hideLoading in both callbacks. The sibling screens are moving to a single set of names. SelectUserTypeActivity and MineActivity now override initView, read APP.instance.user, build bodies with toRequestBody, and clear the spinner with dismissLoading. ActivityHelper comes from util and networking from the network package. This file has to use the same names or it stops compiling against the shared base and API. I am only renaming call sites. Adding adapters or keeping the old names as aliases would leave two vocabularies in the codebase, and the other screens are already dropping them.

Behaviour has to stay the same. The recognizer is still created only inside initView when checkPermissions passes. Both callbacks still dismiss the loading view first. Success still toasts "提交成功" and finishes. Error -2 still logs out. The user is still read without a null check, and the comment should name APP.instance.user rather than the old field. The endpoint becomes addFeedback, and I need to check that AppApi declares it with the same request body and callback types. A test should check that submitting sends content, userid and userphone from APP.instance.user, closes the screen on success, and takes the logout path on -2.